In the badge panel fragment's setup, a local variable holding the badge id is named with the "m" prefix, which the codebase reserves for member fields. That misleads readers into thinking it is field state. Rename it so it reads clearly as a local, with no behaviour change.

In the setup code, the badge id is read from the arguments under BADGE_ID into a final local called mBadgeId. It sets mIsNewBadge by checking for null, and the lambda passed to flatMap captures it for badgeForId. Real fields sit right beside it: mIsNewBadge, mIsSingle and mBadgeObservable. The "m" on a local makes it look like one of them. Someone might then think the lambda reads a field that could change later, when it actually captures an effectively final value taken once.

I am renaming it to badgeId and updating both places it is used. I am not promoting it to a real field. Nothing outside this block probably needs the raw id, since mIsNewBadge and the cached observable already carry what later code uses. The first()/cache() chain, the main-thread observeOn and the comments stay as they are. No new test is needed. The existing badge-loading behaviour, including a null id meaning a new badge, should behave the same.